The GetStarted activity's setup code is harder to read than it needs to be. The icon table wraps every drawable ID in Integer.valueOf. View lookups carry casts that findViewById no longer needs. The shared preferences are fetched into a local variable that hides the field of the same name. There is also an import that only one of those casts uses. I'd like this tidied into plain modern Java and Android style, with no change at all to behaviour: same icons in the same order, same click handling, same preferences file and FLAG default.

Right now GetStarted builds its `icons` array as an Integer[] in which each entry is written as Integer.valueOf of an R.drawable constant. `onCreate` wires the next button by casting `findViewById(R.id.nextArrow)` to ImageView just to call `setOnClickListener`. It casts the recycler view lookup to RecyclerView. For preferences, it declares a local `SharedPreferences sharedPreferences`, assigns that to the field of the same name, and then calls `edit()` on the local. None of this is wrong, but it is noisy, and the local shadowing the field makes the reader check twice which object `editor` comes from.

The cause is plain verbosity. With autoboxing, an int resource ID placed in an Integer[] initializer is boxed automatically. Autoboxing uses Integer.valueOf internally, so dropping the explicit calls produces identical values. The array keeps its Integer[] type, which the later loop and OurAppModel population probably rely on, so I won't change it to int[]. The order of the sixteen entries stays exactly as it is, because it lines up index-for-index with `names` and `packageNames`.

`setOnClickListener` is defined on View, so the ImageView cast buys nothing. Once it goes, `android.widget.ImageView` has no other use here as far as this file's imports go, and I drop that import. I'd still confirm that nothing else in the class refers to ImageView, or the build will tell me. For the recycler view, the generic `<T extends View> T findViewById` in AppCompatActivity infers RecyclerView from the field's declared type, so the cast is redundant. I could have kept the casts for explicitness, but the generic signature already gives the same type check at run time. The explicit cast would only hide a mismatch behind a ClassCastException at the same point anyway.

For preferences, I assign `getSharedPreferences("MYPREF", MODE_PRIVATE)` straight into `this.sharedPreferences` and take `editor` from `this.sharedPreferences.edit()`. The file name and mode don't change. `editor` still comes from the same instance, so later commits still land in "MYPREF". The read of "FLAG" with default true that follows stays untouched. The comment explains that pressing Later keeps the prompt eligible, and that logic must keep working the same way. I avoid tightening any of the rating logic here, since this is meant to be a behaviour-neutral cleanup.

Edge cases are minimal. `this.sharedPreferences` now has its value set before `edit()` is called. Before, the local and the field held the same reference at that moment, so no code path sees a different value. The click listener is still attached to the same view and still starts MainActivity. No other file needs changing. The layout IDs `nextArrow` and `recycler_view` are still looked up by the same names.

There's little to unit-test in a pure refactor. A quick instrumentation or Robolectric check would pin down what matters. It should confirm that the grid shows the same sixteen items with matching icons and names, and that tapping `nextArrow` launches MainActivity. It should also confirm that "FLAG" reads as true on a fresh install and that a value written through `editor` is visible in the "MYPREF" preferences. A clean compile with no unused-import warning covers the rest.